The view lookups in the all-apps dialog's setup, and in the row binding of the app activity selection list, still put an explicit cast in front of every findViewById call. With the generic return type now available, each of these casts repeats a type the compiler can already infer from the field or local it is assigned to. The lint and IDE warnings about redundant casts add noise, and they make real warnings harder to notice. The wanted outcome is setup code with no redundant casts. It should look up the same views by the same IDs and wire the same listeners, with no change in behaviour.

In AllAppsDialog's setup, after setContentView(R.layout.all_apps_view), the code assigns a series of fields from findViewById, and each call carries a cast. appList is a ListView, sideIndex a SideCharIndex, appListLayout a LinearLayout, searchInput an EditText, and clearSearchIcon an ImageView. notFoundLayout and progressLayout are RelativeLayouts, cancelButton a Button, selectAllCheckBox a CheckBox, and confirmButton a TextView. On the type-1013 branch, bottomBar is a LinearLayout. Because findViewById is generic in its return type, the assignment target already fixes T, so every one of these casts is redundant. The same holds for the two locals in AppActivitySelectActivity's row binding, iconImageView and nameTextView, which come from view.findViewById.

I am only removing the casts and leaving every declaration as it is. The other obvious choice is to retype locals such as allTitle or backBtn, but that is a different change. Those are declared as plain View already and never had a cast, so they stay as they are. Whether a cast sits at the call or is inferred at the assignment, the check at runtime is the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, just as it does today. The ordering also stays exactly the same. selectAllCheckBox is still disabled before its listener is attached, as the comment about appAdapter being null until LOAD_FINISHED requires. The 1013 branch still hides bottomBar and still wires its click listener.

There is one edge case where inference matters. A findViewById result that is used without an assignment, such as a call chained straight into a method on a specific subtype, would need a type witness or a local variable instead. None of the sites here are like that, since each result goes straight into a typed field or local. I should still confirm that the compile SDK and the dialog base class expose the generic signature. HomeKeyDismissDialog probably inherits it from Dialog, but I need to check that. Any other modules with the same pattern can be cleaned up the same way, separately.

This is a pure refactor, so a test should pin down that nothing visible changes. The dialog should inflate without errors, and the search box, cancel button, select-all checkbox and confirm button should respond as before. For type 1013, the bottom bar should stay hidden. In the activity list, rows should still show an icon and a name for each ResolveInfo. A clean build with the redundant-cast warnings gone confirms the rest.